The command-sending interface for the original car screen declares its methods with meaningless parameter names such as z, b and b2. Anyone implementing or calling it has to guess what each boolean or byte means. For example, they cannot tell which byte in cmdRepAudioStatus is the play state and which is the audio source. The parameters should carry descriptive names so the contract is self-explanatory, without changing any method signature or behaviour.

The interface OringinalCarScreenCmdSndItf only declares methods. Several of them take a boolean named z or bytes named b and b2. For cmdOpenEps, cmdOpenOriginalCam360, cmdOpenRadarDisp, cmdOpenRearCam and cmdOpenReverseDetect, the boolean is clearly an open/close switch, so isOpen fits. For cmdDisableOurDevice it reads as a yes/no confirmation, so I'll call it isYes. cmdRepAudioStatus takes two bytes: the current play status first and the audio source second. cmdSetExternelCam360 takes a single status byte.

Java parameter names in an interface are not part of the signature. Renaming them leaves implementers and callers compatible, and nothing else has to change. Implementations keep compiling whatever names they use, though it would be worth checking that they agree on the order of the two bytes in cmdRepAudioStatus. I'm leaving the misspelled type and method names alone (Oringinal, Externel), because renaming those would break every reference. There is no behaviour to test. A build that compiles the implementing classes is the only check needed.